The test methods in PlayerListFragmentTest carry prefixes such as "ac9_" and "ac10_" in front of otherwise descriptive names. These prefixes point to numbered acceptance criteria that mean nothing to someone reading the test, and they make names longer and harder to scan in test reports. The tests should be named only for the behaviour they check, such as listing, searching and voting, and the names should stay consistent with the other test classes. What each test asserts must not change.

Each test in this class currently has a name like ac9_listSearchAndVote or ac10_voteRefusalIsShown. Only the part after the underscore tells you what the test checks. The prefix groups tests by a numbered item that is recorded outside the code. Someone scanning a report gets nothing from "ac9" or "ac10", and the underscore clashes with camel-case naming. Other files are part of the same cleanup, so other test classes probably use the same scheme, and I want them all renamed the same way.

The simplest fix is to drop the prefix and keep the descriptive part unchanged: listSearchAndVote, pullUpAfterSearchKeepsTheResults, emptyAndFailedLists, newStyleVotesForTheCheckedPlayers and voteRefusalIsShown. I could instead keep the grouping by moving the criterion number into a comment or annotation, but nothing in the class uses the number. A comment would only keep the same opaque reference alive. The bodies stay exactly as they are, including the useDes setup, the server.put stubs for /player/listByVote, /player/search and /vote/extraAddVote, and the route and answered calls. The behaviour under test does not move at all.

Before renaming, I want to make sure the new names don't collide with each other or with any method inherited from ActivityTestBase. JUnit finds these tests through @Test, so the change in name does not affect how they are picked up. I should still search the project for anything that refers to the old names as strings, such as build filters, CI configuration or documentation listing these tests, and update those references too. No new test is needed, since this is purely a rename. The existing suite should still run the same five tests in this class and they should still pass.